The codebase contains misspelled and misleading identifiers, such as `notStirng` in the GCM message handler, `responeString`, `geDevMessage`, and task classes whose names end in "Activity" or "Token". These make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In `onMessage` of `GCMIntentService`, the local that holds the "notification" extra is called `notStirng`. That is a typo, and it also reads like "not string". The local is used only inside this method. It is checked for "update_stream" and "update_notification", and otherwise it is passed to `objectMapper.readValue` to build a `Notification`. So renaming it to `notificationString` is purely local, and the logic stays the same: start `PhotoSyncIntentService`, do nothing, or insert the notification and broadcast it.

I am handling this together with similar cleanups elsewhere: `responeString`, `getClass` to `getListType` in the retriever, `geDevMessage`, `idss`, and the `LogoutToken` and `CredentialsRetrieveActivity` inner tasks. Any renamed method that other code calls, such as `geDevMessage`, needs all of its callers updated, so I have to search the project for them. No test should see any change. The existing behaviour around GCM message dispatch is what needs to stay fixed: which path each payload takes and the resulting insert and broadcast.